Our hand-written Moshi adapters raise their null and missing-field errors through a `JsonDataErrors` helper that lives in several packages (`jsonutil`, `fp`, `json`). That gives us copies that can drift, and the messages may not match what generated Moshi adapters produce. We want every adapter, including DeferredProductAuthentication, to raise the same errors Moshi's own adapters do, so failures read consistently.

Right now DeferredProductAuthenticationJsonAdapter treats `user_response` as the only required key. If the value is an explicit JSON null, it throws `JsonDataErrors.unexpectedNull("userResponse", "user_response", reader)` inside the read loop. If the key is absent, it throws `JsonDataErrors.missingProperty` with the same arguments when it builds the object after `endObject`. The image URLs, the reasons and the expiry date all stay optional. The behaviour is fine. The problem is where the helper comes from: a project `JsonDataErrors`, which other adapters import from `fp` or `json`. I plan to call Moshi's `com.squareup.moshi.internal.Util` directly. Its `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader, so each call swap is mechanical.

Util is an internal Moshi API, so a later Moshi upgrade could break it. I still prefer one shared source to keeping several local copies. The null-versus-missing split has to stay exactly as it is. Every adapter that imports any `JsonDataErrors` needs the same import swap, and after that the helper copies can probably go. A test should check that `{"user_response": null}` and `{}` both throw JsonDataException, and that each message names `userResponse`/`user_response` and the reader path.